The "get code" button on the change-phone screen should count down through the same shared helper as the rest of the app, not a separate one-off timer class. This keeps one countdown behaviour to maintain and lets the old personal flow be tested end to end.

Today, once the SMS request succeeds, PersonalChangePhoneActivity shows the toast "验证码已发送". It then builds a ButtonCountDownTimer with the activity, 60000 ms total, a 1000 ms tick and btn_getCheckSms, starts it, and sets the button's text colour to color_text1. My aim is to have this screen use CountDownButtonUtils instead. I need to confirm that class takes the same four arguments and exposes start(). If it does, I only change the import and the constructed type, and I keep the durations, the button and the colour call as they are. A wrapper or an adapter around the old class would only keep two countdown paths alive.

Before I drop ButtonCountDownTimer, I still need to check for other callers. The helper must also handle the activity finishing mid-countdown, as the old timer did.

The new OldPersonalTest covers the card-binding part of the personal page. Its description says the phone changes by code. So a test should pin down that requesting a code produces that toast, and that the code then completes the phone change.